The method that works out where a dice image should animate to on the betting grid keeps the grid's on-screen position in an array called gridResult2. The name reads like a leftover counter. It says nothing about what the array holds, and it sits next to a clearly named diceLocation. Every branch, for plays 1 through 8, reads from this array, so anyone working on the layout maths has to stop and work out its meaning. I want the variable named so that it plainly says it is the grid's screen location. The behaviour must stay exactly the same.

The method takes a dice ImageView, a target RecyclerView and its adapter. It fills diceLocation from the dice view's getLocationOnScreen and fills a second two-int array from the grid's getLocationOnScreen. That second array is gridResult2. Index 0 is the grid's left offset on screen and index 1 is its top offset. Each branch uses index 0 twice. It subtracts twice the left offset from the screen width before dividing by the column count, and it adds the left offset back to get targetX. Index 1 is added to get targetY.

The only problem is the name. "Result2" hints at a second computation or some ordered result. Really it is simply the grid's location, the counterpart of diceLocation. The comments already talk about "the grid at x = 30" and "the grid's left offset", so the code and the comments use different words for the same thing. I'll rename it gridLocation, which mirrors diceLocation and matches how the comments describe it.

I'm choosing a pure rename rather than anything broader. The branches are clearly repetitive: types 6/7, 4/5 and 8 use the same formula with six columns and the full grid height. That invites folding them into a helper that takes a column count and a row count. But that would change the structure in a method whose branches may later diverge. It would also mix a readability fix with a refactor that needs its own checking. Another option is splitting the array into gridLeft and gridTop ints, but that changes more lines and moves away from the diceLocation pattern. A straight rename keeps the arithmetic identical and is easy to review.

The thing to get right is completeness. The array is declared and filled at the top, then read in five branches: play 1 with four columns, types 2/3 with three columns, types 6/7, types 4/5 and type 8. Each branch reads it in three places: once in the cellWidth expression and once each in the targetX and targetY expressions. Every one of those has to switch to the new name. Java will reject any leftover reference, so the compiler catches misses. Since the array is local, no other code can refer to it. Still, I'll search the file for gridResult2 to make sure no other method happens to use the same name for something different, which would be confusing to leave behind.

I'm not touching any other names here. zhuNum for the column and gushu for the row are also unclear, and the centred-grid assumption in cellWidth is worth questioning. The variable also sits beside diceLocation, which I'm keeping as is. Renaming those or revisiting the maths would widen the scope, and the comments already explain what they mean.

Behaviour should be byte-for-byte the same, so there's no new logic to pin down. What a test could usefully fix is the existing result. Given a mocked screen width of 1080, a grid at x = 30 with a known y and height, and play 1 with a sum of 13, the target should be column 2, row 2, with cells 255 px wide. A similar check for a triple face in types 2/3 and a face in the six-column plays would show the rename didn't swap indices or drop an offset. At minimum I'll run the dice animation on a device for each play type and confirm the dice still lands on the right cell.